Menu items in our Swing menus have two problems. First, an item with its own icon does not show that icon: the check area paints the generic check icon, unscaled, for any icon that cannot paint itself for its content. Second, each time an item's size is computed, another "accelerator" property-change listener is attached to it, so listeners pile up as menus are laid out again and again. Items should show their own icon, and repeated sizing should leave the listener count unchanged. That avoids the wrong visuals and the slow build-up of redundant listeners.

In MenuItemRenderer, the size computation calls menuItem.addPropertyChangeListener("accelerator", ...) on every pass, as the comment there admits. The listener clears textWidthKey and accWidthKey on the parent so the next sizing pass rebuilds the shared column widths. One listener is enough for that. Every extra one does the same work again and is never removed, and sizing runs often. In paint, when the current icon (icon1, from getCurrentIcon) is not a ContentDependentPaintable, the code paints checkIcon, not the item's icon. So a plain Icon set on the item never appears.

For the listener, I considered checking the item's existing listeners before adding. But the listener is an anonymous class, and other listeners may also be registered for "accelerator", so that check would be fragile. I could also register it in the constructor, but the comment ties it to the size computation, and I'd rather not move registration in case something depends on that timing. A boolean field on the renderer, acceleratorListenerAdded, set the first time through, is the simplest fix. It works because each renderer belongs to exactly one JMenuItem, passed in the constructor. The parent cast inside the listener is left as it is.

For the icon, the fallback should paint useCheckIcon, the sized wrapper of the current item icon, which paint already holds. I still need to check how useCheckIcon is derived when the item has no icon of its own, so that plain items keep painting the check glyph as before. The comment above that branch needs rewriting to match, and so does the one about listeners piling up.

The test builds an LNMenuItem with the default UIScaleContext, German text, and a 16×16 icon that counts its paintIcon calls. On the EDT, it sizes the item once, records the listener count for "accelerator", calls getPreferredSize three more times, and asserts the count has not changed. It then paints the item into a BufferedImage and asserts the counting icon was painted at least once. That pins both fixes without needing a visible window.